Our feed subscriber treats an empty list or map as "no data" and calls onEmpty, so a cache that is present but empty never reaches the screen as data. We want an empty result passed through as an ordinary, empty success. Screens such as the teacher address book should show the empty cache first, then the network result.

Right now FeedSubscriber.onNext sends null, an empty Collection and an empty Map all to onEmpty. A cache-first flow therefore cannot tell "cache read, nothing in it" apart from "no answer". When nothing is cached, the teacher presenter only ever shows one result, the network's. I am narrowing the check to null only, so an empty list goes to onSuccess like any other value. A per-repository check would miss other feeds. Dropping the emptiness test also leaves the Collection and Map imports unused.

Some callers depend on the old behaviour. The principal class list should still report "no classes" as EmptyException, so PrincipalRepositoryImpl checks the size itself before emitting, for both the cache and the network paths. Other callers that relied on onEmpty for empty lists probably need a look too. In the moment list tests, the empty cache now comes back as an empty list rather than an empty flag. The teacher test should expect two results: "" for the empty cache, then the nine names from the network.